Saving a photo can show the "saved successfully" toast even when the save did not finish, for example when the coroutine is cancelled. The success message should appear only when the download and save really completed without error.

Right now savePhoto tracks failure with a local `failed` variable that only the `.catch` operator sets. That catch sits upstream of `onCompletion`, so it only sees errors from `downloadBytes`. If the flow ends abnormally for another reason, such as cancellation of `viewModelScope` or an exception escaping the collect block, `failed` stays false and `onCompletion` still shows `tips_save_success`. Reading the flag from the completion handler is the wrong signal. Also, because the catch swallows the upstream error first, `onCompletion` sees a normal finish even after a download failure.

I'll drop the flag and use the `cause` that `onCompletion` already receives. The success toast is shown only when `cause` is null. I'll also move `.catch` below `onCompletion`, so the completion handler sees download errors before they are handled. The catch still calls `dismissDialog()`, and loading is reset in every case. A test should check three outcomes: a successful save shows the toast, and both a download error and a cancellation reset loading without showing it.